The pie and bar charts on the branch general-situation statistics screen can play their entrance animation before their data arrives. That burns the one-time animation on an empty chart, so the real data appears without animating. Each chart should animate only once it has data to show.

In the visibility check, each chart (pcMaleFemaleRatio and bcAgeStatistics) calls animateY(animDuration) the first time getLocalVisibleRect reports it on screen, then sets pieAnimated or barAnimated. Judging by the comment, the flag is cleared only when the chart leaves view. If the chart is visible before the statistics have loaded, the animation runs on an empty chart and the flag is set anyway. When the data arrives the chart shows it without animating, until the user scrolls it out of view and back.

The smallest fix is to also require getData() != null before animating and setting the flag. While the data is still missing, the flag stays false, so the next visibility check after the data arrives plays the animation. I could instead trigger animation from the data-loading callback, but that would mean duplicating the visibility logic there. One gap remains: if nothing re-runs the visibility check after the data lands, the animation waits for the next scroll. The caller of this check probably needs a look for that. A test should confirm that a visible chart with null data does not set the flag, and that it animates once after its data is set.